In the phone-number change flow, the logging call copies authorizationType into a throwaway local named checkType before passing it on. The indirection and the comment that refers to it add noise. Tidy this so the value goes straight to the log and the comment reads simply.

Right now authorizationType is read from request.params and checked to be 1 or 2, otherwise a response with resultCode -1939044 is built. Later, inside the success branch and only when serviceCode is not empty, the value is copied into a local int checkType and that local is handed to ChinaPAuthLog.sendModifyPhoneNumber. The local adds nothing. It is assigned once and used once. The comment above the check explains it by saying the value "becomes the log's checkType", which only makes sense because of that copy.

I'll pass authorizationType directly to sendModifyPhoneNumber and shorten the comment to say the value also goes to the log. The value and the call order stay the same, so behaviour does not change. Any existing test should still see the log receive 1 or 2 along with the non-empty serviceCode. Nothing else needs to change.